Each time a download notification is shown, the notification helper registers another broadcast receiver for the "CANCEL_DOWNLOAD" action on its context. None of these receivers is ever unregistered, so they pile up and leak for the life of the context. The helper should keep at most one such receiver active and release it once no notifications remain.

Right now the method that builds a notification stores it in `map`, creates an anonymous `BroadcastReceiver`, and calls `mContext.registerReceiver` every time. `cancel` only cancels the notification with `manager` and removes it from `map`. Nothing holds a reference to a receiver, so nothing can ever unregister one. That leaks receivers, and it probably means one "CANCEL_DOWNLOAD" broadcast is handled once per registration. I'll keep the receiver in a field, `mReceiver`, and register only when that field is null. Whether the receiver body reads anything captured per call still needs a look, because only the first receiver is kept. In `cancel`, once `map` is empty and a receiver exists, I'll unregister it and clear the field. That keeps the unregister from running twice and lets a later notification register again.

A test should check that several notifications lead to a single registration. Cancelling one of two should keep the receiver. Cancelling the last should unregister it exactly once. Calling `cancel` again afterwards should do nothing, and a new notification should register again.